The chat bubble view and its sibling custom views no longer build against the reworked UI base class and view-animation helpers. The bubble has to compile again and keep looking and animating exactly as it does now: same layout, same slide and fade.

Right now SessionChatBubbleView overrides a `getLayout()` function from AConstraintLayout to return R.layout.part_session_chatbubble. It also calls `animateTranslationY` with a named argument `y`. The sibling views (SessionInteractionSymbolView, XOOToolbar, XOOTextInput and others) are moving to override `layout` as a read-only Int property. So the base class probably now declares `layout` as an abstract property, and a function override no longer matches anything. The animation helper's target parameter also seems to be named `to` now, so the old named argument fails to resolve. I keep named-argument style instead of switching to positional arguments, because that keeps the call readable if the parameter order changes.

The bubble's `setLayoutHeight` call already uses function form, which matches the reworked extensions, so it stays as it is. The duration of 300 and the target `bubbleBottomViewY + 5 * App.DP` stay unchanged. A check should confirm that the bubble still inflates part_session_chatbubble, still slides to 5 dp past the bottom Y, and still fades in over 300 ms.